Group entry tracking on the entry request confirmation screen sends the entertainment's internal ID, but the campaign tracking expects the facility code. Reports therefore don't line up with other facility-level data. At the same time, the shared models and stream helpers this screen relies on have been reworked. The screen needs to keep building again and keep showing the same open, curtain and offer time ranges, with tracking reporting the right identifier.

Today the fragment reads openAt, curtainAt, offerStartAt and offerEndAt straight off the selected entry request facility stage. It formats each with the label_time pattern and then chooses the start, end or range text, or null so setTextOrGone hides it. The stage model probably no longer exposes these as plain properties. The times now come from getter functions (getOpenAt() and the like), so I switch to those and keep the formatting and selection logic as it is. The offer response, winning entry request and entitlement ID streams are combined with zipLatestTriple called as an extension on the first stream. That helper is now a free function taking all three sources, so I pass entryRequestOfferResponse as its first argument. The later zipLatest with shouldDisplayEntryStartLoading stays unchanged. The order of the three must not change, since the destructuring downstream depends on it.

The real behaviour fix is in trackGroupEntry. It receives entertainment.entertainmentId where the tracking side wants a facility code, so I pass entertainment.facilityCode. Similar model renames reach other screens, such as the restaurant mobile-order flag now being mobileOrder, so other call sites probably need a look. A test should check that trackGroupEntry gets the facility code along with parkType and offerId. It should also check that the time label still picks the start-only, end-only, range or hidden form depending on which stage times are null.